The market test suite has two near-identical tests that each start the app, launch a set of pager screens on their own, and check that the list fills in. One covers category pages app_1 to app_5, the other covers app_7 to app_10 and then goes on to check the home screen. The split duplicates setup and makes the suite harder to read. The wanted outcome is a single test that still checks the known first title on each of the first five pages and a non-empty list on the others.

Right now `categoryPagesOneToFiveOnTheirOwnListTheirApps` launches `main`, settles, then for each of `app_1` to `app_5` launches the screen and asserts that the titles collected by `rows(... R.id.v7lb1, R.id.标题)` contain an expected first entry. `pagerPagesOpenOnTheirOwn` does the same launch-and-settle setup, loops over `app_7` to `app_10` asserting only that the rows are non-empty, and then goes on to launch `home`. The two tests cover one behaviour, a pager screen opened directly populates its list, so I want to fold the first test into the second.

I keep a single `screens` array holding all nine classes in order, with the five known titles in a parallel `first` array that is shorter. Inside the loop I collect the titles once into a `List<String>` and choose the check by index. When `n < first.length` the list must contain `first[n]`, and otherwise it only has to be non-empty. This keeps the stronger title check where we actually know the data and the looser check for the later pages. I considered padding `first` with nulls, but the explicit length comparison reads more clearly.

Each assertion message still uses `getSimpleName()`, so a failure still names the screen. `assertTrue` now carries both cases, so `assertFalse` may no longer be needed in this test. The file probably needs `java.util.List` imported if it isn't already. The `home` checks that follow the loop stay as they are. App_6 stays out of the list, as in both existing tests.